The main activity test never checks whether the pool feature is enabled before it selects the menu item that should open the pool members screen. If pool support is off, that navigation check fails with no clear reason. The test should state that assumption itself. The fully qualified adapter cast in the item loop should also become readable.

Today the test confirms that versions are up to date. It then walks the RecyclerView items, casting `list.getAdapter()` to the fully qualified `nl.renmelix.adapters.AbstractRecycleAdapter<?, ?>`, and looks for the "France - Romania  2-1" row. After that it calls `onOptionsItemSelected` with a `RoboMenuItem` and expects `PoolMembersActivity` as the next started activity. That expectation probably depends on pool support being enabled in `CommonDataManager`. Nothing in the test states that precondition, so if the pool flag is off the test fails at the activity class name comparison and hides the real cause.

I'll assert `CommonDataManager.getInstance().includePool()` just before the menu item is selected, which pins that precondition in place. I prefer this to forcing the flag on, because the data the test loads should itself turn pool support on. Any failure then points at the data or flag, not at the navigation. While I'm here I'll import `AbstractRecycleAdapter` and drop the fully qualified name in the cast. Production code stays the same.